Several observable state holders in LiveTvViewModel (the selected category, search query, filtered stream list, selected stream, favourites, loading flag and rows) are reachable only through generated getter methods. We want exactly these seven exposed as plain public fields, so they can be read directly wherever the screen needs them, including from JVM code, without going through accessors. Kotlin callers, and the other state in the class, should behave exactly as before.

Today every state holder in LiveTvViewModel is a public Kotlin val initialised with mutableStateOf or a SnapshotStateMap, so the compiler emits a private backing field plus a getter. The seven I care about are selectedCategoryId, searchQuery, filteredStreams, selectedStream, favoriteIds, loading and rows. They are probably the ones read most often or from JVM-side code, where going through getSelectedStream() and similar accessors is awkward or adds needless indirection. Annotating each with @JvmField makes the compiler expose the backing field itself as public and drop the getter. Each is a final val with an initializer and no custom accessor, in a class that is not open, so the annotation is allowed. I leave categories, categoryQuery, currentEpg, the EPG maps, statusState and errorMessage alone, since I have no reason to change how they are accessed.

For Kotlin callers nothing changes, because property syntax compiles to a field read instead of a getter call. Java callers are different. Any code that calls getLoading(), getRows() and so on stops compiling and must read the field instead, so I still need to search the project for such calls. The same goes for reflection or serialization that relies on getters. I don't think a runtime test is needed. A clean build of the whole project is the real check, ideally plus one JVM-side read of a field such as loading, so that field access stays pinned.